The comments above the tests in the Extermination game mode activity test class start with labels like "Job 3:", "Job 3/6:", "Job 6/7:" or "Job 7:". Those labels refer to a work breakdown that means nothing to someone reading the tests later. They add noise and suggest the comments depend on some outside document. The comments should describe only what each test checks, in plain sentences, and read on their own. Test behaviour must stay exactly the same.

Each test method in this class has a short prose comment that says what the test pins down. Examples are level one loading as the map says, scaled by difficulty, and the pause menu's back, restart and exit paths. Other comments cover the 25-second contamination loss and modifyFile doubling the first four quoted values after every "<object ". Every one of these comments opens with a tag such as "Job 3:", "Job 3/6:", "Job 3/7:", "Job 6:", "Job 6/7:" or "Job 7:". Nothing in the class explains the tags, and they don't line up with anything in the test names or assertions. For a future reader they are unexplained references.

The fix is to drop the prefix and keep the rest of each sentence. When the prefix goes, the next word starts the sentence, so I capitalise it: "Level 1 puts…", "The left stick…", "Pickups…", "A zombie chasing…", "Contaminated for…", "The pause menu…", "A user level…", "A user map…", "Starting a built-in level…". The one exception is the modifyFile comment, which starts with a method name. I leave it lowercase so it still matches the identifier exactly.

I considered rewriting the comments more broadly or turning them into Javadoc. I'm not doing that. The descriptions are already accurate and specific, and they name details like the 600 ms pistol interval, the SMG every 100 ms, the bite aged because System.currentTimeMillis doesn't move with the looper, and the results extras. Changing their wording or format would risk losing those details and would make the change harder to review. Removing only the tag keeps the edit easy to check.

I need to be careful with the multi-line comments. Only the first line of each carries the tag, and the continuation lines should stay as they are so the wrapped sentences still read correctly. In a few places the first line becomes shorter than the next lines. I'm leaving the line breaks alone instead of reflowing paragraphs, because that's only cosmetic. Some tests in the file may have no label at all. Those need no change.

Nothing else in this file depends on the comments, and no code is touched, so all the test methods, annotations and assertions stay identical. Other files in the project may use the same "Job N" labelling. That still needs a look, but it isn't required for this cleanup to make sense, and only this file is in scope here.

No new test is needed, because this is a comment-only change. The check is that the class compiles and the same tests run and pass as before. A quick search of the file for "Job " should come back empty afterwards.